The update service gates its download-notification and install logic on a bare SDK level of 11. This is written two different ways, one of them with a fully qualified android.os.Build. Readers have to remember what 11 means. The checks should state the Android release they target, in line with the rest of the SDK's cleanup of magic numbers.

In UpdateService there are two version checks, both comparing Build.VERSION.SDK_INT against the literal 11. The first one, in the download request setup, uses the fully qualified android.os.Build and decides whether setNotificationVisibility with VISIBILITY_VISIBLE is called. The second one, in the ACTION_DOWNLOAD_COMPLETE receiver, uses the short Build form and decides whether installApkNew is called with the URI of the downloaded file. API level 11 is Honeycomb, so I will compare both against Build.VERSION_CODES.HONEYCOMB. This matches the change to VERSION_CODES.N in the update dialog.

The short form in the receiver suggests Build is already imported in this file. That is worth a quick check so the first check can drop its qualifier. The named constant equals 11, so the >= comparison behaves exactly as before on every device. There is no new edge case and nothing for a test to pin beyond behaviour staying identical on devices at and below Honeycomb.